HostedViewListener carries explicit casts that add nothing: the owner lookup result, the listener map, and the rect values array are each cast to types they probably already have. This clutters the code and hides the real types. The casts should go, with behavior unchanged.

In HostedViewListener, the code that registers a rect listener casts the result of OwnerLookup.requireOwner(treeNode) to OwnerView before calling getRectManager(). It casts listeners.byId to IntKeyedMap. In the tracked-node path it casts rects.values to long[]. These casts are most likely redundant, because the declared types are probably already OwnerView, IntKeyedMap and long[]. Before removing them I still need to confirm those declarations in OwnerLookup, ListenerRegistry and RectArray. If any of them is wider, for example Object or a raw supertype, dropping the cast would stop compilation or change which overload is chosen.

A redundant cast compiles to no checkcast at all, so removing it does not change runtime behavior. The listeners.getClass() null check and the bit masking on values[slot] stay exactly as they are. I leave those alone and make no other edits. No new test is needed. The existing listener-registration tests should pass unchanged, and a clean compile is the main check.